The unfollow-confirmation dialog AttentionFansCancelDialog sometimes shows blank labels. If its center, cancel or confirm text is null, or is an empty string that is not the literal "" constant, that value still overwrites the label. Null or empty values should leave the layout's default text in place.

In refreshView, each of mCenterText, mCancelText and mConfirmText is checked with != "" before being passed to setText on mCenterTv, mCancelTv or mConfirmTv. That is a reference comparison. Only the interned literal "" skips the update. A null value, or an empty string built at runtime (from a resource, concatenation or substring), passes the check, and setText then blanks out whatever default the layout provides. The existing comment admits this, so it reads as a known defect rather than intended behavior.

I'll switch each check to !TextUtils.isEmpty, which covers both null and empty by content, and add the import. Using equals("") on a null text would throw a NullPointerException, and "".equals(x) would miss null, so isEmpty is the cleaner choice. I'll also rewrite the comment to describe the new rule. A test should confirm that null and runtime-built empty strings leave the default text, and that non-empty text is still applied.